The restart lambda that re-runs the theme, themed surface, toggle section and maneuver item composables is written against types and helpers with unclear short names. Its call method has a one-letter name, the composer and modifier types are cryptic, and the changed-flag helper and returned result are opaque. This makes the class hard to read and hard to match with the Compose runtime it serves. It also no longer fits the neighbouring restart lambdas, which are being moved to the standard Compose and Kotlin types. It should use those same types, and behave exactly as it does now.

Today `ThemeContentLambda` implements an interface called `w8.e_2` and overrides a method `d(Object, Object)`. Inside, it switches on `kind`. Kind 0 casts `content` to `x0.c_2` and calls `DkThemeKt.DkTheme` with `p0.c_2.A(49)`. Kind 1 casts to `b1.p_2` and calls `ComposeHelpersKt.ThemedSurface`. Kind 2 casts to `w8.e_2` and calls `ComposeHelpersKt.ToggleSection`. Any other kind casts to `Maneuver` and calls `AbstractUntypedDecoder.showManeuverItem`. Kinds 1 and up pass `p0.c_2.A(1)`. Every branch casts the composer to `p_2` and calls `getClass()` on the boxed changed value, and all of them return `j8.a0_2.a`. From how these are used, the names plainly stand for a two-argument Kotlin function, the Compose `Composer`, a `Modifier`, the changed-flags updater and `Unit`. Right now a reader has to work that out.

I want to name them directly. That means implementing `Function2` and overriding `invoke`. The constructor's `content` parameter and the kind 0 and kind 2 casts become `Function2`. The kind 1 cast becomes `Modifier`, every composer cast becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the result becomes `Unit.INSTANCE`. I could add a local comment or alias for each odd name and leave the types alone. But the sibling restart lambdas, such as `StyledTextContent`, `MapContentLambda`, `TextContent`, `BoolScreenLambda` and `InfoTextContent`, are getting the same treatment. Keeping one class on the old names would leave it mismatched with the callers that build it and with the runtime that invokes it. The comments mentioning `p0.c_2.A` and `j8.a0_2.a` have to change too, so they describe the real helper and the real result.

Behaviour must not move. The fixed changed values stay at 49 for kind 0 and 1 for the rest, and they still ignore the incoming changed argument. The `getClass()` call on the boxed `Integer` stays. It fails fast on a null argument, and I don't want to change that. The default branch still treats any unknown kind as a maneuver item, so a bad kind still surfaces as a cast failure and not as a silent no-op. The kind 0 cast changes type from `x0.c_2` to `Function2`. I need to confirm that whatever `DkTheme` receives really is a plain two-argument function, and not some wrapper type.

Beyond this class, the callers that construct `ThemeContentLambda`, notably `DkTheme`, which registers kind 0, probably need their argument types updated to match. I also still need to check that `DkTheme`, `ThemedSurface`, `ToggleSection` and `showManeuverItem` declare parameters of `Composer`, `Modifier` and `Function2`. If any of them still expect the old names, the calls won't line up.

A test should build the lambda for each kind with a recording composer and check three things. Each kind must dispatch to the right composable. The changed value passed on must equal `updateChangedFlags(49)` for kind 0 and `updateChangedFlags(1)` otherwise, whatever changed value is supplied. The return value must be `Unit.INSTANCE`. A null changed argument should still throw.